The first argument of our network callbacks (onSuccess, onFailed, onData) goes by different names in different request classes. Most call it "code", one calls it "url", and neither name clearly fits what the callback hands over. The name should be the same everywhere and describe the value honestly, so nobody misreads what the login views receive.

In this class, logout ignores the first callback argument, while handle passes it on as the first argument of loginView.onLoginSuccess and loginView.onLoginFailed. Calling it `code` suggests a numeric status, and VolunteerLoader's `url` suggests something else entirely. I want one name, `result`, in every StringCallback and ObjectCallback override across the request classes: login, third-party login, user update, VIP, volunteer, password and register, plus any others that override these callbacks. I still need to check the parameter name the callback base classes declare, so the overrides match it and I don't bring in yet another name. I'm renaming every override, not only the ones that read the value, so the convention holds wherever someone copies from.

One edge case is that logout, bindWechatUser, register and several others already take a `Map<String, String> result` parameter. The inner name will shadow it inside the anonymous class. Java allows this, and none of those bodies use the outer map, so behavior stays the same. A test should confirm that a successful login still stores the response under "loginJson" before UserBean.newInstance() is passed to the view with the same first argument, and that a failure still forwards that argument to onLoginFailed.